In the login response handling in AccountService2, the local variables read from the JSON body are misnamed. The "Token" value is held in accountNumber and "UserId" in sessionToken. Anyone reading the code can think the wrong values reach setAuthToken and setUserId. The names should say what each field really holds, and behavior must not change.

Right now the response parser reads optString("Token") into accountNumber and optString("UserId") into sessionToken. It then passes accountNumber to setAuthToken and sessionToken to setUserId. The wiring is correct, but both names are wrong: one is not an account number, and the other is a user id, not a session token. The success check, accountNumber.length() > 0 || role > 0, reads as if it tests an account number, when it really tests whether "Token" is non-empty. I'll rename them to authToken and userId so each name matches the setter it feeds and the JSON key it comes from.

This is a pure rename. The condition, the missing-field fallbacks ("" and 0), role handling and the storePolicy branch stay as they are. The sibling AccountService has the same kind of misnaming: it stores "UserId" in sToken before calling setUserId. I'll rename those to userId too, for consistency. No new test is needed. Existing login tests should still pass, and any such test should confirm that the token reaches setAuthToken and the user id reaches setUserId.